The splash ad loader crashes when the parent code id holds both "+" and "#" but the only "#" comes before the first "+", as in "A#B+C". Such ids should yield the text after the first "+" ("C") as the ad code, not throw.

Today the loader only checks that `parentCodeId` contains both "+" and "#" somewhere. It then takes `child` as everything after the first "+" and cuts it at `child.indexOf("#")`. When every "#" sits before that "+", `child` has no "#". The index is then -1 and `substring(0, -1)` throws a `StringIndexOutOfBoundsException`, so the reward video loader never gets its ad code.

I could tighten the guard so the "#" must follow the "+" and send other ids to the else branch. That would set `adcode` to the whole raw id, which is probably not what these ids mean. Instead I keep the branch and fall back to all of `child` when it has no "#". That matches the rule "after the first '+' up to the next '#' or the end", and I update the comment to say so. Ids with no "#" at all still take the else branch unchanged, and "A+#" still gives an empty code, as before.

A test should pin "A+B#C" to "B", "A#B+C" to "C" without an exception, and "A+B" to the full "A+B".